When the app reads its downloaded configuration JSON, a single missing or malformed field ruins the whole load. If one key such as the server URL or the module array is absent, every field after it is silently left unset. Likewise, one bad entry in the function or module list (missing flag, bad id, id outside the icon table) drops every entry that follows. I want configuration parsing to tolerate partial or imperfect data. Keep whatever values can be read, keep the previous values for the rest, and skip only the broken list entries. Failures should be logged rather than swallowed silently.

Today the config loader builds a JSONObject from jString and then calls getString and getInt for KEY_VERSION, KEY_UPDATE, KEY_SERVER_DIR, the server and upload URLs (when serverDir is 2), KEY_ARR_FUNCTION and KEY_ARR_MODULE in sequence. Any missing key throws JSONException, so every assignment after that point never runs. Those fields keep whatever they held before, while earlier fields have already been overwritten. Config assembled from two sources like that is inconsistent. The two list builders work the same way. They parse arrFunction or arrModule into a JSONArray, loop over it, and for each item read MOD_FLAG and, when it contains strType, read MOD_ID and index ICON_LIST[mid]. One entry without a flag, with a non-integer id, or with an id outside ICON_LIST throws out of the whole loop. The outer catch is empty, so the caller gets a truncated list and no trace of why.

For the loader, I'll switch to optString and optInt with the field's current value as the fallback. A missing key then just leaves that setting as it was, and later keys are still read. The URLs in the serverDir == 2 branch also fall back to the current serverUrl and uploadUrl, so a missing custom URL keeps the old one instead of aborting. I'll also widen the catch from JSONException to Exception. The constructor can still throw on unparseable text, and optString cannot raise anything JSON-specific, so the narrow catch no longer says much. I'm choosing per-key fallbacks over wrapping each getter in its own try block. It gives the same outcome with much less noise.

For the lists, I'll put a try/catch around the body of each loop iteration. A bad entry is logged with printStackTrace and skipped, and the loop goes on. The outer catch stays in place for when the array itself can't be parsed, but now it logs too. One edge case: a negative or too-large mid still throws ArrayIndexOutOfBoundsException. Catching Exception inside the loop covers it, which is another reason not to catch only JSONException. I'm leaving the contains(strType) filter as it is.

Tests should check three things. Config missing, say, KEY_ARR_MODULE still updates version, update and serverDir, and keeps the old arrModule. serverDir 2 without URL keys keeps the previous URLs. An array with one malformed entry in the middle still returns the valid entries on both sides of it.